The start page the app loads when no deep link arrives is hard-coded where the web view is set up. It should come from the one place that defines the portal's home page, so other checks stay in step. Also, deep-link query strings lose their final character.

When `loadDeepLinkURL` returns false, `LoadUrl` calls `loadUrl` with a literal home address. Other code probably needs to know the same page, for example to ask before exiting on Back, so I point this call at `AppConfig.HOME_URL` rather than copying the literal. The new config class already declares it, and `Tools.urlIsHomeURL` and `PreferenceTool.getAppEntryPoint` use it too. Other remaining literals of the address still need a search.

The second problem is in the code that rebuilds a link. It first cuts `baseURL` at its "?". Then it appends the link's query with `substring(indexOf("?"), length()-1)`. That end index drops the last character, so a value such as "23" arrives as "2". Taking the substring from the "?" to the end fixes it.

One edge case changes. A link that ends in a bare "?" used to append nothing and now appends "?". That looks harmless for `new URL`, but I want to confirm `getHttpParameterQuery` copes with it. A test should check that a link whose query ends in `b=23` keeps the full value. It should also check that with no deep link the web view loads the configured home URL.